On the publish screen in Add2Activity, a failed publish or a failed picture upload shows its error toast, but the loading dialog stays open, so the user is stuck. Separately, valid phone numbers starting 14, 16, 17 or 19 are rejected. Both should work.

In the Add2Activity handler, cases 4 (发布失败) and 7 (上传图片失败) only show a toast. Whatever showed the `loading` dialog before the request expects the result handler to dismiss it. The failure branches never do, so the dialog covers the screen after an error and the user can't retry. I'll dismiss `loading` in both failure cases before the toast, the same way the success path probably does, guarded by `isShowing()` so a dialog that is already gone is left alone. This is a handler callback, so it already runs on the UI thread.

`isMobileNO` uses `[1][358]\d{9}`, so a second digit of 4, 6, 7 or 9 fails. Widening it to `[1][3-9]` covers the current number ranges and keeps the 11-digit length. A test should check that the dialog is closed after each failure and that a 17x number passes the check.